The local variable in DeviceFilterAdapter.onCreateViewHolder is named myDevicesItemView, which looks copied from the my-devices adapter and misdescribes the filter item view it holds. The adapters should use names that match what they create, so readers aren't misled.

In DeviceFilterAdapter.onCreateViewHolder the code builds a DeviceFilterItemView. It subscribes to its itemClick, forwarding non-null values to itemClickSubject, and ties the subscription to the view's compositeDisposable. Then it wraps the view in a ViewHolder. The local is called myDevicesItemView. That name is misleading, because this adapter deals with filter items, not device rows. The naming is also inconsistent across adapters: MenuItemAdapter and MyDevicesAdapter call their created views viewHolder, even though the value is the item view and the ViewHolder comes afterwards.

I'll rename the local here to filterItemView, and rename the viewHolder locals in the other two adapters to itemView. This is a pure rename. The subscription, the null-skipping return@subscribe, the autoDispose target and the returned ViewHolder all stay the same, so behaviour doesn't change. I'm not restructuring into an apply block to match the others, because that goes beyond naming. No new test is needed; existing adapter behaviour should just keep passing.